When the demo keybox client runs action 3 on a device with no committed keybox snapshots, the session fails before the summary records success. Action 3 does not need a snapshot, so it should finish normally, with a successful summary, even when the snapshot list is empty.

Right now the client loads the committed snapshots from localDatabase and always picks a random one with r.nextInt(snapshots.size()). If the list is empty, nextInt throws. The catch only prints the exception and the finally block still posts the summary, so the session ends without reaching the point where sessionSummary.exitCode is set to 0 and the action is recorded. Every action pays for this pick, even action 3, which probably never reads randomSnapshot.

I plan to start randomSnapshot at null and only pick a snapshot when currentAction is not 3. I could guard on snapshots being empty instead, but that would also hide the failure for actions that really need a snapshot, and I want to keep their current behaviour. I'll update the comment so the empty-list failure is described as applying only to actions other than 3. I still need to check that nothing downstream on the action-3 path dereferences randomSnapshot. A test should run action 3 with an empty snapshot list and expect exit code 0 with action 3 recorded. It should also run another action with an empty list and confirm that it still hits the exception path.